The Duhr prayer screen no longer builds. Its view binding class is still imported from a package that is not where the project now generates it. Its three button references (Duhr 4 Sunnah, 4 Farz, 2 Sunnah) also use names the current layout does not have. Please make the fragment compile and wire each button to its prayer again.

DuhrFragment gets FragmentDuhrBinding from app.ui.binding. It attaches click listeners to duhr4SunnahButton, duhr4FarzButton and duhr2SunnahButton, and each listener reuses a single Intent for PerformSalatActivity. The project now generates data binding classes under the app's own databinding package. The Duhr layout's button ids are probably duhr4Sunnah, duhr4Farz and duhr2Sunnah, with no "Button" suffix. So the import and the field names both fail to resolve. AsrFragment is getting the same treatment, using asr4Sunnah and asr4Farz.

I could rename the layout ids back to match the old fields. That would ripple into the layout and anything else that references those ids. Pointing the fragment at what the layout really generates is the smaller fix. I'll leave the launch methods and the Intent reuse as they are. The one thing to get right is the mapping: 4 Sunnah, 4 Farz and 2 Sunnah must each call their own launcher, with no swaps. I still need to check the Duhr layout for the exact ids. A test should tap each of the three buttons and confirm PerformSalatActivity starts with the matching bundle content.